The navigator holder in the bookstore adapter cannot be built with a real view: it always hands the base RecyclerView holder nothing. Unlike the other store holders, it cannot wrap the entry's inflated view. It should accept and keep the entry's item view so navigator rows can be bound and shown.

Right now NavigatorAdapter$NavigatorHolder has only a protected no-argument constructor, and it calls super(null). A RecyclerView.ViewHolder is meant to wrap a non-null item view, and the base class probably rejects null outright. So this holder either fails on construction or has no itemView to lay out or bind. Its comment even admits it differs from the other store holders, which take their view. The fix is to make it like them: take a View itemView and pass it straight to super. I won't keep a no-arg overload, because any path that builds the holder without a view is the bug itself. I'm not adding ButterKnife binding here either, since the holder has no fields to bind yet.

Whatever creates this holder, probably the adapter's onCreateViewHolder or a subclass, still needs a look. It must now inflate the row and pass that view in. A test should build the holder with a concrete View and check that itemView is that same instance.